The payment screen state still types its initial payment amount and full repayment amount as DecimalAmount. The rest of the loan and payment models are moving to the shared Amount type. This screen should use the same money type, so values pass between view model, input state and screen without conversion.

Right now the Content case of PaymentScreenState holds initialPaymentAmount and fullRepaymentAmount as DecimalAmount. The other fields it references, such as LoanProduct and ErrorInfo in ProgressLoadingState<Url, ErrorInfo>, are probably resolved implicitly through the package rather than by explicit imports. Meanwhile PaymentInputState, the repayment strategies and LoanRepaymentViewModel4 are switching their amounts to ru.taltavia.qpay.shared.amount.domain.entity.Amount. If this state stays on DecimalAmount, every producer would need a conversion at the boundary. I'd rather change the field types than add adapters.

I'll retype both fields to Amount and add explicit imports for Amount and LoanProduct from their shared packages and for ErrorInfo from the core error model package. Every constructor call of this Content class and every reader of those two fields still needs a look, to confirm each passes or expects Amount, especially code that builds it from the view model's fullRepaymentAmount. The sealed structure and the other fields stay as they are. A test should build a Content with Amount values and check that the screen shows the same amounts as before.